A widget refresh fails for anyone who has no stored timer state, for example a user who has never started a timer or a refresh with no signed-in user. Instead of drawing the schedule widget with an idle timer, the refresh breaks. Only a refresh whose session was replaced while it was loading should produce nothing. The widgets should keep updating goals and subscription data whether or not a timer exists, and the code should say plainly that "no timer" and "stale session" are different outcomes.

Today the refresh asks `SessionRepository.timerStore.loadTimerState` for the timer state and branches on the result. On `TimerStateLoaded` it casts `timerLoad.value` to a non-null `TimerState`. On `TimerStateMissing` it returns `WidgetUpdateUnavailable`, and the comment there says this means no stored timer. But `TimerStateLoaded` carries a nullable state, and the loader returns null whenever `userId` is null or `currentState` has nothing for the session. So the non-null cast throws on exactly the common case of a user without a timer. The missing branch, in the new reader, actually means the widget owner epoch moved on, so the comment describes the wrong case.

My fix is to let the null through rather than treat it as missing. I widen the cast to `TimerState?` and make `buildSyncSnapshot` take `state: TimerState?`. I also rewrite the comment on `TimerStateMissing` so it describes a replaced session. Another option would be to fold a null load into `TimerStateMissing` and skip the refresh. That would leave timer-less users with a widget that never shows their goals, so I'm not doing that. I also import `unnamed.WidgetTimerStates` as `SessionRepository`, so the existing call site resolves to the reader that does the epoch check.

The body of `buildSyncSnapshot` and whatever builds `WidgetRenderInput` still need a look. Anything that dereferences the state has to handle null, probably by rendering an idle timer. Tests should cover three cases. First, a null loaded state still yields a snapshot instead of throwing. Second, a stale epoch returns `WidgetUpdateUnavailable` without calling the loader. Third, a non-null state reaches the snapshot unchanged.